The project has two Picasso image-loading helpers, ImageLoader with static calls and ImageLoader2 with fluent chaining, which confuses callers and duplicates code. Merge them into one ImageLoader that offers both styles, and move every screen, including the training-without-sensor cover image, onto that single name.

Today TrainingWithoutSensorActivity loads the cover image through ImageLoader2.with(this).load(tempUrl).listener(...). The listener is an ImageLoadListener<Uri, LoadedDrawable>, and its onResourceReady callback places the cover decorations only after the image and background have a size. The fluent builder is moving into ImageLoader as an instance API: a private constructor, with(Context), a listener field of that same type, and load(Object). So this activity only needs its import and the single call switched to ImageLoader. The chain and the callback signature stay the same.

Other callers need the same rename: PhotoPagerAdapter, SwingShareHelper, ClubImagePresenter, DayReportAdapter, InsightsHistoryAdapter, SwingReportHelper and ContentGridRecyclerViewAdapter. The javadoc links in ImageLoadListener and BitmapTarget must also point to ImageLoader. Once nothing references ImageLoader2 it can probably be deleted, but I still need to search the whole project. A test should check that the ready callback still fires with the loaded drawable, so the decorations are still positioned.